Three request-body builders in RequestBodyHelper put the formatted JSON into a local variable named requestBody and return it on the next line. The variable adds noise and gets flagged by static analysis. Each should return the formatted string directly, producing exactly the same JSON.

Each of these methods builds an article fragment and a card fragment. The final step formats them with "{%s, %s}" into a local requestBody, which is then returned unchanged. The same pattern appears in the generic builder, the single-item delete builder, and generateDeleteRequestBody. The local is never read except by the return, so it only adds lines and invites an "immediately returned variable" warning. Returning the String.format call directly keeps the format string and its arguments the same, so the output cannot change.

I am leaving the card and article fragments alone. They are reused in the format call and have meaningful names, and changing the escaping or the JSON layout is outside this cleanup. Nothing else depends on the local, so no callers are affected. Any existing tests comparing generated bodies, for example the empty cards case of generateDeleteRequestBody producing "cards":[], should keep passing as they are. No new test is needed beyond confirming that.